There is no test showing that replace_call_and_rdef turns the RDef rule definitions inside a Let into plain SDefT strategies. The rule body should come out wrapped in SRule, while other definitions and the call stay as they are. A test should pin this down so the Let rewriting stays checked.

Today let_rdef_to_sdef_0_0 runs the $Let_2_0 congruence. Its first argument, the strategy for the definition list, is something named lifted4107, and the second is _Id. It is unclear from that name what lifted4107 does. I am renaming it to ListOfTryRdefToSdef, which says what the strategy is meant to do: try rdef-to-sdef over each element of the list. I keep the congruence itself, with _Id on the body. A non-Let term still fails, and so does a failure of the list strategy. The ds entry in the trailing comment block has to follow the rename, and anything else that refers to lifted4107 probably needs a look too.

In Strc3ClosuresTest I add a case that calls replace_call_and_rdef_0_0 on a Seq holding a Let. The Let has one RDef, one SDefT that is already a strategy, and a CallT to the rule. The test expects the RDef to become SDefT with the rule wrapped in SRule, and expects the existing SDefT, the CallT and the trailing Id to come back unchanged. That checks both halves: converting rule definitions, and leaving everything else alone.